After a WeChat login, the cached login info never keeps the NetEase (YunXin) id. It is written into the cid slot and then overwritten by the yun token straight away. The NetEase id should be stored in its own field so later code that reads the cached login can find it.

In both WeChat login success paths in BaseLoginActivity, the code builds a LoginInfo from the open id and union id. It then calls setCid twice, first with getNetease_id() and then with getYun_token(). The second call wins, so the cached LoginInfo ends up holding only the token, and the NetEase id is silently lost. This looks like a copy-paste slip. LoginInfo already has a neteaseId field, but it has no setter for it.

The fix is to give LoginInfo a setNeteaseId setter and route the NetEase id through it in both places, leaving the cid assignment for the yun token. Both branches need the same correction. The second branch only caches when weChatOpenId is non-empty, and that guard stays as it is. Anything that reads the NetEase id back from LoginInfoCache probably needs a look to confirm it uses the new field. A test should check that after login the cached entry holds both the NetEase id and the token, each in its own field.